The voice permission callback in VoiceAccompanyActivity, like its siblings for tarot images and photo saving, is written against opaque names (g_2, its methods a and b, and c0_2.d). That makes the grant and denial paths hard to read and keeps it apart from the rest of the app's permission handling. It should use the permission library's own callback and settings-page API, with unchanged behavior.

Today VoicePermissionCallback implements g_2 and overrides a and b. In a, a true flag builds a "<scheme>://voice?intent=<operation>" string from the activity's scheme resource and the operation. In b, a true flag shows one toast and then calls c0_2.d(activity, permissions). A false flag shows a different toast. Reading the sibling callbacks, a is plainly the granted hook, b is the denied hook whose flag means "never ask again", and c0_2.d opens the permission settings page. So I'll map them onto OnPermissionCallback's onGranted and onDenied, and onto XXPermissions.startPermissionActivity, the same way the tarot, photo and image-picker callbacks are being moved.

I'm deliberately not routing this through the new PermissionHelper.openSettings wrapper. The sibling activity callbacks call XXPermissions directly, and staying consistent with them matters more here. The branch logic, toasts and string resource IDs must stay exactly as they are. Only the types and names change, and the comment in onDenied should name the new call. The activity that registers this callback probably needs a look to confirm it passes it to an XXPermissions request. A test should check three things: a grant with true builds the voice intent with the operation appended as is; a denial with true shows the first toast and opens the settings page with the same permission list; a denial with false shows only the second toast.